When the dynamics list in the person page fails to load, the user sees nothing. This happens both when the server answers with an unsuccessful result and when the request itself fails. The list just stops loading silently. Users should see the error message so they know why nothing appeared.

In the request callback for the person dynamics list, the success branch only acts when the result reports success. It then updates the list, and may bump pageindex and enable push refresh. If the result is unsuccessful, nothing happens at all. onFail hides the load dialog and calls setPullLoadMoreCompleted, but it drops the error string. pageindex and the load-more setting stay as they were. In both cases the user gets no feedback.

I'll add an else branch that shows resultModels.getMsg() in a short Toast. I'll also show the error string in a short Toast in onFail after the loading state is cleared, and update the comment there to match. A Toast fits because it doesn't block the list and needs no new layout. I'm not touching pageindex or the refresh state on failure, so a retry still asks for the same page.

getMsg() or error could be empty or null. Whether Toast copes with that, and whether the context is still valid after the fragment detaches, still needs a look. A test should check that both failure paths show the message and leave pageindex unchanged.